When mail list updates come in quickly, the sticky headers sometimes reappear while the old list is still on screen. The header positions already describe the new list, so the headers show up over the wrong rows. Each update should keep the headers hidden until the delay after its own commit has passed. Separately, the "one inbox" folder rows need to know how many such folders are currently shown when they are bound.

Right now the list submission sets hideStickyHeaders to true and calls submitList. In the commit callback it launches a coroutine on lifecycleScope with Dispatchers.Main. That coroutine waits 200 ms and then sets the flag back to false. Nothing keeps a handle to that coroutine. So if a second submission starts while the first coroutine is still waiting, the first one fires on its original schedule and clears the flag. That can happen while the second list is still being diffed, or just after it commits, before the RecyclerView has laid it out. This is the exact window the comment says the headers must stay hidden.

I'll keep the launched Job in a stickyHeaderResetJob field. I'll cancel it at the start of every submission, before setting hideStickyHeaders to true. Then only the most recent commit can turn the headers back on. Cancelling also covers the case where the earlier coroutine has not started its delay yet. A counter or timestamp check inside the coroutine would also work, but cancelling the job is simpler and means no stale resets stay pending. If the scope itself is cancelled, the job goes with it, as before.

In onBindViewHolder, for VIRTUAL_ONE_INBOX_FOLDER_ITEM_TYPE, I'll set oneInboxFolderCount on the view holder from numberOfOneInboxFolders before calling bind. That way the holder has the current count whenever it is rebound. A test should submit two lists in a row, within less than 200 ms, and check two things: hideStickyHeaders is still true right after the first list's delay ends, and it becomes false only 200 ms after the second commit.